The preference edit lambdas in app.prefs, such as the clamped long and int writers, the button-map sync and the Xtream credential loader, are typed against the project's own coroutine and datastore classes. They cannot be passed straight to the real Kotlin coroutine runtime or to AndroidX DataStore's edit API. These edits should work as ordinary Kotlin suspend lambdas on real DataStore preferences, with no shim layer in between. Stored values must not change: the clamped writers still store 0 for any negative input and keep non-negative values as they are.

SaveClampedLongSetting is a SuspendLambda that implements a raw Function2 from app.coroutines. Its invoke casts the first argument to MutablePreferences and calls create with the continuation first and the editor second. create builds a fresh instance that holds the captured value and stores the editor. invokeSuspend then throws on a failed result, reads UserPrefsRepo.setProviderEmptyResponseStreak as an app.datastore.PreferenceKey, raises negatives to 0 and writes the value with put. Its sibling classes follow the same pattern.

These classes have to move onto the real APIs. Kotlin's SuspendLambda defines create(value, completion) with the value first and the continuation last. So create cannot simply be retyped: its two parameters have to be swapped, or the override no longer matches, and invoke has to pass the editor first. The same applies in LoadXtreamCredentials, where the first argument is a CoroutineScope that create ignores. DataStore's MutablePreferences writes through set, not put, and its key type is Preferences.Key, so the local key variable and the write call change with it. I am making Function2 generic over Object so that it fits how the runtime calls it, and not leaving it raw.

I could keep the app.coroutines and app.datastore wrappers and adapt them at the call site, but that keeps two type systems alive for every edit. Switching the imports in each lambda is more direct, and it matches what the sibling files in this package are getting. Other files also change. UserPrefsRepo's key fields probably need to be Preferences.Key for these assignments to compile, so they still need a look.

The clamping has to stay exactly as it is. The check is only j < 0, so Long.MIN_VALUE and -5 both become 0, 7 stays 7, and no upper bound is applied. The int version behaves the same with Integer.MIN_VALUE. A test should run each lambda through invoke on a real MutablePreferences and check what is stored under the repo key for a negative value, MIN_VALUE, zero and a positive value. It should also confirm that create returns a new instance bound to the given editor, so that each run works on its own editor copy.